The media usage events sent by NDUserActionUtils (download size, start and end) put parameter names with a trailing space, such as "message ", "cId " and "lId ". The server therefore never receives the expected message, cId and lId fields. The course and lesson ids of media events need to reach the server under their proper names.

Today the three media logging methods build a parameter map and pass it through CommonUtil.PreprocessParams to sendToSever. Several keys carry a stray trailing space: "message " in the download-size event, and "cId " and "lId " in both the start and end events. Anything on the receiving side that looks up "cId" or "lId" finds nothing. The other keys in the same methods (module, action, data, endlen) have no space, so these probably are typos rather than a convention. The fix is to drop the space from each key. Adding the spaced names back as aliases would keep the wrong names alive for no reason.

The download-size event gets the same correction even though the test only covers start and end. The test calls logUserMediaStart and logUserMediaEnd with ids "1" and "101". It reads the recorded logs from the test server through TestSupport, where KEY needs package visibility so the test can reach it. It waits until two records with module "media" exist, then checks that each has cId "1" and lId "101".